The instruction dialog in the shapes baseline test configures itself with bare numbers: a window feature passed as 1 and a background colour passed as 0. Readers can't tell what these mean without looking them up. They should read as named Android constants, matching the style of the other baseline game screens.

In showInstructionDialog, the dialog calls requestWindowFeature(1), which is the value of Window.FEATURE_NO_TITLE. It then calls setBackgroundDrawable twice, each time with new ColorDrawable(0), and 0 is Color.TRANSPARENT. Behaviour is already correct. The issue is readability: the numbers hide what they mean. The dual-focus screen already uses Window.FEATURE_NO_TITLE, so it is the pattern to follow. I'm bringing its ColorDrawable(0) calls over to Color.TRANSPARENT at the same time so both files use the same idiom.

I'm swapping the literals for the constants with identical values, so nothing changes at runtime. I'm keeping the duplicated setBackgroundDrawable call rather than removing it, because removing it would be a separate cleanup. Window is already used in this method. Color probably needs an import, which I should check. No new test is needed. A quick manual check that the dialog still opens untitled over a transparent background is enough.